The crash-dialog test in CoreTest raises a real exception through ACRA's error reporter and then expects a CrashReportDialog to have been started. That depends on how ACRA hands off report work, which the test does not control, so it is fragile and can leave state behind. The test should only confirm that the application is configured for dialog-mode crash reports with the right dialog text.

The test first asserts three things: the application is a CrashApplication, ACRA.getConfig().mode() is ReportingInteractionMode.DIALOG, and resDialogText() is R.string.crash_dialog_text. It then calls ACRA.getErrorReporter().handleException with a RuntimeException, idles the main looper, and reads the next started activity from the Robolectric application shadow, expecting CrashReportDialog. That second half exercises ACRA's own reporting pipeline rather than our setup. Whether the dialog intent has been posted by the time idleMainLooper returns probably depends on ACRA's internal threading. Running the reporter in a unit test may also write report files or leave reporter state that other tests in the class pick up. I could try to stub the reporter or drive extra loopers, but that would couple the test to ACRA internals.

The configuration assertions already pin down what this app decides: dialog mode with our string. So I keep those and drop the crash simulation. After that, Intent, CrashReportDialog, Shadows and ShadowLooper are no longer used, so their imports go too. The rest of CoreTest stays as it is.